The location service asks for GPS updates even when only coarse location is granted, which those updates can't use. It also keeps receiving updates after it stops. It should request updates only with fine location permission and stop all updates when destroyed.

Right now the permission guard in the service skips the request only when both fine and coarse location are denied. With just coarse granted, it falls into the else branch and requests updates there. The updates are probably from the GPS provider, which needs fine permission, so that call likely fails or delivers nothing. I'm tightening the guard to check fine permission alone, rather than adding a coarse-only fallback to a network provider. The service's job is tracking, and MainActivity already asks for fine location specifically. The second problem is in onDestroy: it clears the running flag but never unregisters listener from locationManager. The registration outlives the service, keeps the GPS active and holds on to the service instance.

Adding removeUpdates(listener) in onDestroy fixes that. When permission was denied the listener was never registered, and removing an unregistered listener should be a no-op. I still need to confirm that locationManager and listener are always non-null by the time onDestroy runs, in case the service is torn down before its setup code executes. MainActivity is getting the matching cleanup for its own location updates and receiver. A test should check two things: a coarse-only grant leads to no request and no crash, and stopping the service ends all further callbacks.